Each quiz screen writes the shared running "score" in its own way, and the copies have drifted. The drag-sentence screen adds points again when a question is revisited with Previous and answered right a second time. Every quiz type should credit each question's points exactly once.

Here, on a correct answer, the code reads "score", adds count2, and writes the new total plus a "question$questionId" marker only if that marker is missing. It then calls both apply() and commit() on the same editor, even when nothing was put. The MCQ, table, blank and drag-word screens repeat the same check inline. DragSentenceHelper adds the score with no marker at all, which is where the double counting comes from. Fixing each copy in place would leave the logic scattered and easy to break again.

So I'm moving the rule into one SharedPrefHelper function: return early if the question is marked, otherwise write the total and the marker together with a single commit. The questionId stays nullable, as it is at the call sites, so key names don't change. DragSentenceHelper needs a questionId parameter, and its callers must pass it. A test should check that a second right answer leaves the total unchanged, while a different question still adds.